The join and setspawn commands look a map up by name several times: once to check that it exists, then again to get its ID for the in-game check, the queue or the spawn path. These separate lookups are redundant, and if the existence check and the ID lookup ever disagree, a command could go on with a missing ID. Each command should resolve the map once and use that one result throughout, with the same messages as now.

In the join branch, the code currently calls FileManager.isMapExisting(arg) and then FileManager.getMapID(arg) twice, once for GameManager.isInGame and once for GameManager.setQueue. The setspawn branch does the same: an existence check, then getMapID to build the "maps.<id>.spawnN" path. That is repeated work, and it depends on two methods agreeing about which names exist. I plan to call getMapID once per command, keep the result in an Integer, and treat null as "map doesn't exist". getMapID is declared to return an Integer that can hold null, and I probably need to confirm it returns null on a miss rather than throwing or returning a default, because the whole change relies on that. I prefer this to keeping isMapExisting as a guard, since one lookup means the check and the ID come from the same result.

There is one edge case in join. When the random pick finds no maps, arg is null, and the lookup now runs before the in-game and in-queue checks instead of after them. So getMapID(null) has to return null without an error. The message order stays the same: cantDoInGame, then alreadyInAQueue, then mapDoesntExist. I should also check whether isMapExisting is still used anywhere else. A test should cover an unknown name and a null name giving mapDoesntExist, and a valid name reaching setQueue or setLocation with the right ID.